The Cardio & Pulm. intervention-orders test taps a bare "Add", counting on the first Add control belonging to the Cardiac list. With several identically labelled Add controls, that tap is ambiguous and order-dependent. The test should name the cardiac Add explicitly, so it stays reliable.

Right now, interventionOrdersAreAddedAndOpenForEditAndView opens the SN note, touches Cardio & Pulm., then does "touch Add; touch Save; idle" twice. It expects two orders tagged "Cardiac" in the sn-intervention-orders shot, then looks at the cardio_interventions view. It only works because the first element labelled Add happens to be the Cardiac list's, as the comment admits. If the Add controls are reordered, or the touch helper matches text differently, the orders could land in another list and the count would fail for a reason unrelated to the feature.

Since no other code file changes with this, I'm assuming the screen already offers an "Add cardiac" label that the touch helper can match. That still needs a check in the layout. I'll touch "Add cardiac" both times and update the comment to match. I'll keep the Save step, the split count of 3 (two orders) and the cardio_interventions check exactly as they are.